Several methods in setFontFeatureSettings start by computing a local `int i = 2 % 2;` that is never read. It adds noise, makes the methods harder to follow, and may draw unused-variable warnings. The methods should be free of these dead locals, and their behaviour and return values should stay exactly as they are now.

In three places, two static helpers taking an `args` array and one block that casts `args[0]` to a `NestedScrollInteropConnectionKt` target, the code declares `int i = 2 % 2;` right after unpacking arguments. The expression is a constant with no side effects, and nothing later in these bodies refers to `i`. The following statements read `RemoteActionCompatParcelizer` into `i1` or `setFontFeatureSettings.values` into `values` and build further values from that, so dropping the declaration cannot change any arithmetic or field writes. I am deleting the declarations outright rather than renaming them or suppressing a warning, since there is nothing to keep.

The one thing to check is that no later line in each method reads a bare `i`, including any later redeclaration that would shadow it. The visible lines always use `i1`, `i2` and so on, but I still need to read each method to its end. Only setFontFeatureSettings gets this cleanup. A test should confirm that these methods return the same results and update `RemoteActionCompatParcelizer` the same way as before for the same inputs.